During the intro cinematic and the selection screen, the mod's own overlay never draws. The rest of the HUD is hidden as intended, so the player sees no intro UI. The intro overlay needs to render on top of everything whenever the intro is active.

`ClientIntro` already has a render-pre handler, `onOverlayPre`. While `phase` is not `Phase.NONE`, it cancels every GUI overlay whose id differs from `OVERLAY_ID`. That handler assumes an overlay with that id exists. Nothing registers one, though, so `renderOverlay` is never called. The HUD disappears and nothing replaces it. Overlay registration happens through `RegisterGuiOverlaysEvent`, which fires on the mod event bus. The existing handlers probably sit on the Forge bus, so a single subscriber class can't take both. I'll add a small nested static class subscribed with `Bus.MOD` and `Dist.CLIENT`, and register above all so nothing else covers the intro UI.

The register call takes the path of the id, and the namespace comes from the loading mod. So the path from `OVERLAY_ID` has to give back the same full id that `onOverlayPre` compares against. Otherwise the pre handler would cancel my own overlay. The modid "introjourney" in the annotation also has to match the namespace of `OVERLAY_ID`, which still needs a check. `renderOverlay` must fit the overlay signature and return early when `phase` is `NONE`, because it is now called every frame. A test should confirm the overlay draws during the intro and that the normal HUD comes back afterwards.